The account screen builds its sign-in flow state from an app options object that does not match what AuthFlowState.fromOptions expects. Both account paths, signing out or deleting and starting sign-in, should get their auth state from the app's Firebase instance, so account actions reach the correct backend.

In AccountActivity, two places call AuthFlowState.fromOptions with AppOptions.current(). One is the account path taken for any index at or past timetables.size(), which reads the signed-in user from authUI.auth.f and builds a task. The other comes right after setResult(230), where the activity checks AppSettings.isGooglePlayServicesAvailable and swaps in an already completed task when Play services are missing. Both paths need an auth flow state tied to the app's Firebase app. The AppOptions helper from time.duration looks like the wrong dependency here. I'll check fromOptions to confirm it takes a FirebaseApp.

The simplest fix is to pass FirebaseApp.getInstance() at both call sites and import com.google.firebase.FirebaseApp in place of the AppOptions import. I keep two direct calls rather than caching one instance, because the two paths are separate entry points. FirebaseApp.getInstance() probably throws if Firebase has not been initialized, so I need to confirm initialization happens before this activity runs. A test should run both paths and check that the auth state is built without error. It should also check that the no-user case still sends a failed task to the completion listener.